The share-result notification code in PublishService calls the support library through short, meaningless names: a `bb.d` builder with methods like `a`, `b`, `c` and `e`. Nobody can tell which call sets the title, the icon or auto-cancel, and it breaks against the published support library API. It should use the library's real, readable notification API, with the notification's behaviour unchanged.

Right now PublishService imports `android.support.v4.c.bb` and builds the share notification with `bb.d`. It chains `a(title).b(message)`, then `a(R.mipmap.ic_launcher)`, `a(resultPendingIntent)`, `e(true)` and `c(3)`, and finally calls `c()` to get the Notification. The `a` overloads are told apart only by argument type, and `c` means one thing with an int and another with no arguments. The names say nothing, and code written against the documented support library API will not compile with them. The other screens are getting the same treatment: `AlertDialog.Builder`, `getSupportActionBar`, `GridLayoutManager`, Picasso's `MemoryPolicy` and MaterialDialog's `title`/`content` methods. So I am doing this file the same way.

The mapping comes from the argument types and the call order. `NotificationCompat.Builder(this)` replaces `bb.d`. The two CharSequence calls become `setContentTitle` and `setContentText`. The int resource becomes `setSmallIcon`, and the PendingIntent becomes `setContentIntent`. The boolean becomes `setAutoCancel(true)`, the int 3 becomes `setDefaults(3)`, and the closing no-argument call becomes `build()`. I keep the literal 3 as it is rather than swapping in named flags, so the defaults stay exactly what they were. The empty SDK 21 block, the new-task flag, and `notify(0, ...)` with its fixed id that replaces the previous notification all stay untouched. Any check should confirm the title, text, icon, content intent, auto-cancel and defaults are the same as before.